The medal screen misbehaves on pull-to-refresh. If I refresh while a medal reminder popup is open, a second reminder opens on top of it, and reminders from the previous load can come back again. The reminders should still appear one at a time, and each pending reminder should show once per load. When no device is bound, pulling to refresh leaves the spinner running forever. And when the list is emptied for reloading, the grid can keep showing the old medals if the new response fails to parse. All of this should behave cleanly.

Right now `initData` asks for the medal list only when `UserBean.getInstance().deviceBean` is not null. The callback that calls `mPullToRefreshLayout.refreshFinish(0)` only runs after that request, so with no device bound the pull-to-refresh indicator never stops. The fix is to stop it in the no-device branch as well, and the comment there needs to say so.

Reminders are chained. The popup's `onDismiss` calls `medalAlarm()` when `isAlarm` is set, so the next queued reminder opens only after the current one closes. But after each successful load `initData` also calls `medalAlarm()` on its own. If a refresh finishes while a reminder is still on screen, that starts a second chain and two popups stack. I need to know whether a reminder popup is open. I'll track that with a boolean set just before `showAtAnchorView` when `isAlarm` is true, and cleared in `onDismiss` before the next reminder is shown. Then `initData` starts the chain only when nothing is showing. An open popup already continues the chain when it closes. This seems simpler than dismissing the open popup on refresh, which would interrupt the user. It also beats keeping a chain-running flag that would have to be reset once the queue is empty.

The queue itself, `alarmList`, is filled from `myMedalList` each load and never emptied. So a refresh appends the same pending reminders again. Clearing it right before parsing `myMedlaArr` makes the queue match the latest response. Because the dismiss listener pulls from that same list, an open popup will continue with the refreshed queue. I should check in `medalAlarm` whether the medal currently on screen can come up again from the new list.

When `mList` and `tempIdList` are cleared at the start of the response, the adapter is not told until parsing succeeds. If the response isn't a String or throws `JSONException`, the grid keeps the old medals even though its data is empty. Calling `mAdapter.notifyDataSetChanged()` right after clearing fixes that. A test should pin down that refreshing during an open reminder never shows two popups, and that each reminder appears once per load. It should also check that the spinner stops with no bound device, and that the grid empties when a response fails to parse.